Coroutine launches in AppDetailViewModel's load and download, and in the other view models and screen callbacks, go through an unclear helper (W2.z_2.r on androidx.lifecycle.S_2.j) that takes two nulls and a bare 3. Nobody can tell which scope, context or start mode is used. These launches should read as plain view-model-scoped coroutine starts, and behave exactly as they do now.

Today load and download hand DetailLoadBlock and DetailInstallBlock to W2.z_2.r, with androidx.lifecycle.S_2.j(this) as the first argument, then null, null, and 3. It is unclear what these names mean. My reading is that S_2.j yields the view model's own scope, that the two nulls stand for the context and start mode, and that 3 is a mask telling the call to use the defaults for both. The standard launch on the view model's scope, called from Java, needs every argument spelled out. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore give the same behaviour: the job is tied to the view model and cancelled when it is cleared, and it is dispatched right away. I would rather state these defaults openly than keep a positional mask that no reader can check.

The same pattern occurs in other places: the account, security and notifications view models, the password-change submit, and several screen lambdas. All of them should switch together. SecurityViewModel and NotificationsViewModel still extend androidx.lifecycle.X_2, so they also need to extend ViewModel directly, or getViewModelScope will not accept them. AppDetailViewModel already extends ViewModel. A test should check that load and download each start their block once, and that the block is cancelled when the view model is cleared.